Restoring a settings-and-library backup brings back too little. Multi-choice preferences, such as the set of enabled cloud providers, come back as whatever they were just before the restore. Book edits made after the backup, such as changed tags, still show afterwards even though the library itself was restored. Separately, grouping the book list on the publication date produces no usable year entries. A restore should return the app to exactly the state that was saved, and date-based grouping should work for ordinary ISO dates. Tests should lock all of this in.

The preference restore in BackupManager goes through every saved entry and writes it back with the editor method that matches its type: long, string, and the other scalar types handled before the long branch. Anything that is not one of those types is skipped without a word. A MultiSelectListPreference such as pref_cloudProvider is stored as a Set of strings, so it is never written back. The user keeps whatever providers they had picked after making the backup. The fix is one more branch that calls putStringSet for Set values. That matches how the rest of the loop works, and I would rather add it than serialise sets into some custom string format that the rest of the app would then have to learn to read.

The stale-book problem is in MetadataManager. When the database file is replaced, the code calls getDatabaseHandle(), and its comment says this forces a rebuild with the new file. The handle may be fresh, but lruMetadataCache still holds metadata objects built from the old rows, and cachedCollections still holds the old category lists. So getBookWithLpath can return the edited tags from before the restore. The approach I want is to evict the LRU cache and null the collections right at that point, so the next read rebuilds from the restored database. I would rather not push invalidation out to each caller of restore, because the spot where the file is swapped is the one place that knows every cache is now wrong.

Grouping on pubdate depends on parsing the stored ISO date. The parser uses SimpleDateFormat with the pattern letter z, which expects general time-zone text. The stored values are probably ISO-8601 offsets like +00:00, possibly with a Z suffix, and z does not reliably accept those. Parsing fails, and the year buckets probably never form. Changing both patterns, the one with 'T' and the space-separated fallback, to XXX handles ISO offsets directly. I need to check that the substring trimming done on dbIsoDate earlier in that method still leaves an offset XXX can read. I also want to confirm that no other caller depends on the old z behaviour.

For edge cases: the Set branch casts to Set<String>, which is fine because SharedPreferences only ever produces string sets. Clearing cachedCollections while a UI thread is iterating it could still be a concern, so I'll look at how that field is read. Evicting the cache also costs a reload of every book after a restore. That is acceptable, since a restore already restarts the activity.

The settings test has to pin each of these down. In the backup round-trip test, I set providers to LocalLibrary and Dropbox before the backup and change them to Box afterwards. I also give the EPUB (Jane Austen's Emma) a "Changed" tag after the backup. After the restore, the provider set must match the backed-up set exactly, and the EPUB's tags must read Classics and Romance again, next to the existing shelf-colour and book-count checks.

In the custom-columns test, I also tick the publication-date entry. The expanding categories must then be #genre followed by pubdate, and after the database update the pubdate category should contain 1815. While I'm in the file, I'll also assert that the list and grid thumbnail-size summaries mention 150 once the last option is chosen, so the displayed summary matches the choice.